The alarm time page misbehaves when results are posted to its handler. When the alarm settings finish loading, the page ignores the loaded settings and can crash while reading the alarm state. Every result case also dismisses a loading dialog that may never have been created. The page should accept both kinds of result and show the loaded alarm state, with the switch on when alarms are enabled.

In AlarmTimeFragment the handler's cases, 3 and 4 for the save result and 0 and 1 for loading, all call loadingDialog.dismiss() first. onCreate only sets activity and app, so nothing there creates the dialog. If the dialog is not made elsewhere before a message arrives, the first message probably fails on a null dialog. Case 0 also reads alarmSetInfo.bIfSetAlarm but never takes the loaded settings from the message, so it reads whatever alarmSetInfo already holds.

I will create the LoadingDialog in onCreate from the activity, so it exists for as long as the fragment does, rather than guarding each dismiss. In case 0 I will assign msg.obj, cast to TAlarmSetInfor, to alarmSetInfo before the switch is found. I will also update the handler's doc comment to say that case 0 carries the settings in msg.obj. A test should send case 3 and check the set-ok toast. It should then post case 0 with a TAlarmSetInfor whose bIfSetAlarm is 1 and check that the action switch is checked.